A pinch gesture is sometimes never seen as active. isActive() can report false while a pinch is in progress, clear() can lose that state, and release() can fail to turn the pinch into a PINCH_END. Callers that wait for the end of a pinch never receive it.

Right now `active` is just a stored flag. isActive() returns it, clear() keeps it while resetting type, dx, dy and scale, and release() turns PINCH or PINCH_AND_PAN into PINCH_END only when `active` is already true. So the whole pinch lifecycle depends on whoever sets `type` to a pinch also setting `active`. Some path probably sets the type without touching the flag. Then the gesture looks inactive and release() leaves the type alone, so no end event is produced.

I could try to find every place that writes `type`, but that is fragile. Instead I will derive the flag from the type at the three points that read or depend on it. A small private helper sets `active` to true whenever the type is PINCH or PINCH_AND_PAN. I call it first in isActive(), clear() and release(). In clear() it has to run before the type is reset to NONE, or a pinch recorded in this poll would be lost. In release() it runs before the check, so a pinch that starts and is released in the same poll still ends as PINCH_END. A plain pan never sets the flag.

Tests should cover these cases:
- A PINCH type with the flag unset gives isActive() true.
- clear() keeps the gesture active.
- release() after a pinch yields PINCH_END and leaves `active` false.